The WebView activity's setup code holds values it never uses: a named Handler that only posts the delayed full-screen ad once, and two settings read into locals that nothing reads. This draws unused-variable warnings and makes the code harder to follow. The cleanup must not change behavior.

In onCreate-style setup, a final Handler named handler exists only to call postDelayed once, running admob.HienThiQCFull after 250000 ms. Nothing else refers to it, so I can post straight from an inline new Handler() and leave the Runnable and delay as they are. Further down, allowContentAccess and domStorageEnabled take the results of getAllowContentAccess and getDomStorageEnabled and are never read. Both are unused.

I could delete those two getter calls outright, since a getter on WebSettings should have no side effects. But I'd rather keep them as bare statements for now and drop only the locals. That keeps this pass a strict no-op, and removing the calls can be a separate decision. The setters around them stay untouched. Nothing outside this file should depend on these locals. There is no behavior to test: the ad still fires once after the same delay, and the WebView settings are unchanged.